A PlaybackController can exist without a listener, or have its listener replaced later. Tests have to hand-wire the read-aloud controller as the listener. Playback should always come with its listener fixed from the start, and tests should use the real start-reading path.

Right now PlaybackController has a mutable public listener field and a no-argument construction. Callers, like this test, build one and then set listener to the ReadAloudController by hand. Nothing stops a playback from being created with no listener, or from being rewired later. That is probably why the failure-callback path needs a manual setup step in tests. I'll make listener final and take it through the constructor. I'll also give ReadAloudController a play(Tab) method that records playingTab and returns a PlaybackController built with itself as the listener.

Keeping the old field assignment and simply documenting it would leave the same gap. So the constructor is the place to enforce it. Every other place that constructs PlaybackController with no arguments, or assigns listener, now fails to compile and still needs a look. The test should go through play(blank) and then invoke creationFailureCallback. It must still pin down one sample of 0 for ReadAloud.IsTabPlaybackCreationSuccessful and one sample of 2 for ReadAloud.TabPlaybackCreationFailure.